The shop activity has a few local names that make it hard to follow. The file-save callback takes parameters called ID, object and finale, where finale is actually the saved file's path. The shop owner is held in a variable named nomevetrina, which suggests a shop name. A snackbar delay handler is called handler2 even though there is no first handler beside it. The logo text goes through a throwaway variable named testology. These names should say what they hold, so the deep-link and sharing code can be read and maintained with confidence. Behaviour must not change.

In onTaskCompleted, the fourth parameter, finale, is the path of the file the FileThread has just written. It is logged, wrapped in a File, and passed to FileProvider.getUriForFile with the app's provider authority. The value read from vetrina.proprietario is the owner, but it sits in nomevetrina. That name makes the /add/<card id>/<shop id>/<owner> deep link look as if its last segment were a shop name. I am renaming the parameters to requestCode, result and path, and the local to proprietario, which matches the field it comes from. The parameter names of an overridden method don't affect dispatch, so this callback's interface stays as it is and no other code needs to change.

I am also renaming handler2 to handler. It is probably safe, but first I need to confirm that no other handler variable is in scope in that method, so the rename doesn't shadow or clash with one. testology is used only to feed logo.setText, so I am inlining getString(R.string.app_name) and dropping the variable. I am not touching the getTesseraGlobal() calls inside the URL, even though a local could make them shorter. That would be a readability change of a different kind, and I want this to stay a pure rename.

The deep link string, the provider authority and the snackbar timing all stay exactly as they are. This only needs a compile and a quick manual check. Saving a file should still log "Operazione compiuta!" with the path, and it should still produce the same deep link with the owner as the final segment. The logo should still show the app name in the custom typeface.